The search screen's call sites no longer match the shared list-request API. The thought search request passes `keyword` where the request type expects `keywords`. The group list call passes `isRefresh` where the refresh flag is now `refresh`. The fragment should compile and keep its current search and paging behaviour.

In the search-total fragment, the post search builds its request as ThoughtListRequest(keyword = keyword), and it does this both in onLoadMore and in the refresh path. The group search already uses GroupListRequest(keywords = keyword) but passes isRefresh = true to groupViewModel.getList. The list API is being made consistent: requests take `keywords`, and view-model list calls take `refresh`. ColumnActivity gets the same rename for getColumnList. The change is to the named arguments only. I keep the same values and positions, and the trailing `this` argument stays as it is.

Only groupViewModel.getList gets the refresh rename here. postViewModel.getList keeps isRefresh = true, so that parameter probably isn't renamed yet. I still need to check its signature. Other callers of these requests probably need the same rename. The build catches named-argument mismatches. Beyond that, a test should confirm that refresh and load-more both still send the typed keyword and the correct refresh flag.